When the line is set but the class field is blank (empty text rather than null), the open-ticket sale screen opens without a class. Instead, the route list should appear so a route can be picked. Otherwise the sale starts with missing data.

The condition in this method decides between `openRelatorioTrecho` and `openTelaVendaAberto`. It routes to the route list when `txtLinha` is null or 0, or when `txtClasse` has no class. The class part tests `txtClasse.textProperty().isNull()` twice, so the second test adds nothing. A text field that has been cleared usually holds an empty string, not null. That case slips through to `openTelaVendaAberto` even though the comment says a missing class should open the route selection.

The second duplicate check is clearly meant to catch empty text. I'll change it to `isEmpty()` and keep the null check beside it. That covers both null and "" with the same property-binding style the rest of the condition uses. Whitespace-only text still counts as a class. I'm not trimming it, because that would go beyond the intent stated in the comment. A test should confirm that a non-zero line with an empty class opens the route list, a null class does the same, and a filled class still opens the sale screen.